The home and invite domain models still use snake_case field names copied from the API payloads, and the error bubble uses field names that differ from the raw ones. The models should use consistent camelCase names throughout so the domain layer reads idiomatically. The raw-to-domain mappers should keep producing the same values, including the defaults when fields are missing.

Right now ErrorBubbleRaw.toErrorBubble fills ErrorBubble through the parameters type, message, bubbleType, recommendation and linkId. It falls back to Error.ERROR and ErrorBubbleType.ERROR when those parts are absent, and it takes the first entry of meta's link_ids as the link id. ErrorBubble is being renamed to error, errorMessage, errorType, recommendation and errorLinkId, so the named arguments have to follow. The fallbacks, the null-safe recommendation construction and firstOrNull stay as they are. I am also dropping `internal` from ErrorBubbleRaw so it is visible outside its module, probably for the code that parses it or for tests.

The sibling mappers change the same way. HomeRegular, Account, Invite, InviteSignups and InviteSignupPoke move to camelCase, and a few names change meaning: colour becomes color, allowed_poke becomes allowedAction, and pokesList becomes pokes. The raw classes keep their snake_case fields because they mirror the JSON. The empty() factories call String.empty() as a function. Every call site that reads these domain fields still needs a look. Tests should check that each mapper still turns null inputs into the same defaults.